The attachment table in the circle feature builds several SQL statements with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, integer values like the FILE_UPDATE_STATUS default, the attachment type filter and the status in the update come out in non-ASCII digits. The table creation, the upgrade step, the type query and the status update then fail or misbehave. These statements need to produce the same valid SQL on every device, whatever language the user picks.

In CircleAttachTable, four places build SQL with String.format(Locale.getDefault(), …). They are the CREATE TABLE statement, the ALTER TABLE that adds FILE_UPDATE_STATUS when it is missing, the select in queryTypeAttachs, and the update in updateAttachStausById. Each of them puts an int in through %d. The CREATE statement uses it for the FILE_UPDATE_STATUS default, the ALTER statement for DEFAULT 10, queryTypeAttachs for the type comparison, and the update for the status value. Under a locale with non-ASCII digits, %d prints localized digits. SQLite does not read those as numeric literals, so table creation or migration can throw, and the query and update can silently match nothing.

The smallest fix is to format these statements with Locale.ROOT, which always gives ASCII digits and no grouping. Only the %d values depend on the locale; the %s arguments are fixed table and column names and, in the ALTER, the column type. Another option is to bind type and status as ? parameters, as SHARE_ID and ATTACH_FILE_ID already are. But the DEFAULT clauses in the CREATE and ALTER statements cannot take bound parameters, so those need a locale-neutral format in any case. Using Locale.ROOT everywhere keeps the four call sites the same and leaves the statement text unchanged on ordinary locales. I'd also prefer ROOT to Locale.US, because it says plainly that this text is not meant for people.

Edge cases: negative status or type values would still print as ASCII with a plain minus sign. Existing databases that already have the column are not affected, because the ALTER only runs when fieldExist returns false. Devices that failed before should now complete creation and migration on their next start. Other String.format calls elsewhere in this file, or in other table classes, probably have the same problem and still need a check. This change covers only the four sites above.

A test should set the default locale to something like Arabic (ar) and check the generated SQL. The CREATE statement should contain "default 10", the ALTER should end in "DEFAULT 10", and queryTypeAttachs and updateAttachStausById should embed ASCII digits. Ideally it also runs these against an in-memory SQLite database and confirms that a row inserted without a status gets status 10 and can be found by type.